The custom toast in ToastMessageBar appears without the message text, and probably with the default look instead of the styled one. All three show methods build a bold-font TextView with a set text size but never use it. Toasts should display the given message in that styled text.

In each of the three show methods, the code creates a TextView, applies the iransans_bold font through UtilFonts.overrideFonts, sets the text size (16, or the caller's textSize in the third variant), and then calls toast.show(). The message is never put into the view, and the view is never attached to the toast. The styled TextView is built and then thrown away, so the toast shows whatever it had set up before, probably nothing useful.

The fix is to set the message on the TextView and then hand that view to the toast with setView before show(), in all three methods. The font and size work that already exists is then actually used. I won't switch to makeText-style text alone, since that would drop the custom font. It's worth checking how `toast` is created above these lines, so that setView does not clash with earlier setup. A test should confirm that the toast's view is the TextView holding the message, and that in the third variant it has the requested size.